The claims photo album adapter decides whether a picture is shown as uploaded, failed or still in progress by comparing its status against the bare numbers 1 and -1. It should use the status values that the picture entity defines, so the two cannot drift apart.

When the adapter binds a holder, it reads `pictureTypeEntity.getStatus()` and compares it with the literals 1 and -1. A status of 1 shows the success layout and the "已上传" label. A status of -1 shows the failure layout. Any other value falls through to the progress bar. The comment above the branches documents the same mapping. The risk is that these numbers are a second copy of whatever `PictureTypeEntity` treats as success and failure. If the entity's values ever change, the adapter will quietly show the wrong state.

I will compare against `PictureTypeEntity.SUCCESS` and `PictureTypeEntity.FAIL` instead. This only works if those constants already exist and equal 1 and -1, so I need to confirm that before relying on it. If they do, the behaviour is unchanged, and the in-progress fallback and the per-branch visibility settings stay as they are. The comment citing 1 and -1 remains accurate under that assumption. A test should bind holders with the success, fail and some other status, and check which of `ll_success`, `li_fail` and `progressBar` is visible.